The notification code in the notification center and the lock screen is hard to read because several names say the wrong thing. The animator field for the flashlight button is also used by the camera button. The adapter constant named like an update interval is really the duration of the list's item animations. The adapter method named like a lock toggle actually controls whether the media controller header is shown. Both notification lists also depend on a custom item animator from an odd package. I want accurate names and the standard RecyclerView item animation, with the same timings and press behavior as today.

The notification center sets up its RecyclerView with a `CustomItemAnimator` imported from `za`. It then sets the add, remove, move and change durations all to `NotificationAdapterNew.updateIntervalMs`, which is 120L. The lock screen does the same thing. Nothing in these setups uses that constant as an interval, so its name is misleading. It is an animation duration, and I am renaming it to `itemAnimationDurationMs` at the declaration and at both call sites. The value stays 120L.

I am switching both lists to the stock `DefaultItemAnimator` and dropping the `za` import. The other option is to keep the custom class and give it a clearer name. I prefer the standard animator because it keeps an unclear-origin dependency out of two views that both only need ordinary add, remove, move and change animations. The four duration setters stay as they are, so the timing is unchanged. The animation itself may look slightly different, though, so this needs a visual check. Once both files stop importing the `za` animator, the class may have no users left. That still needs a look across the project before anything is deleted.

The flashlight and camera touch handlers share one field, `flashLightAnimation`. Each ACTION_DOWN replaces it with the pressed view's `animate()`. On UP or CANCEL, the handler swaps in the cancel-hint listener, calls `cancel()`, and scales the icon back to 1. The shared use is deliberate, and the comment already says so. The only problem is the name, which suggests the field belongs to the flashlight. I am renaming it to `iconAnimator` and leaving the order of listener swap, cancel and restart exactly as it is.

In the adapter, `setLocked(boolean)` posts `applyLock` onto the header and does nothing until a header has been bound. Its callers in `NotificationServiceCustom` pass the result of `checkMpController()`, which decides whether the media controller layout is shown. I am renaming it to `setShowMediaController(boolean show)` and having it post `applyShowMediaController`. Its Javadoc currently says it does not touch the locked field used during binding. With the new name that sentence no longer fits, so I am trimming it. All call sites in `NotificationServiceCustom` need updating, both for the notification center and for the lock screen. The private apply method's body needs a look so that its rename stays consistent.

The rest is local readability. The pre-draw blur loop and the `onDrag` switch lose their one-use temporaries. The operator name gets a real name instead of `s`. In the duplicate-removal path of the notification update, the copied list `l` becomes `all`, and its comment follows the rename. That loop removes from the list while indexing forward, and the comment already notes this. I am keeping the logic exactly as it is, because this work is about names and should not change behavior. `getListBlur`'s loop variable becomes `blur`. In the adapter, `poi` becomes `position`. In `SbnExtNew`, `getIconSmall` inlines its context local, which leaves the `Context` import unused.

A test should pin down a few things. Both `rcView`s should use a `DefaultItemAnimator`, with all four durations equal to `NotificationAdapterNew.itemAnimationDurationMs`. Calling `setShowMediaController` before any header is bound should be a no-op and must not throw. After binding, it should toggle the media controller header the same way `setLocked` did. For the buttons, a short press on either the flashlight or the camera should still show the cancel hint and restore scale 1. A hold past the scale-up should still trigger the action. Pressing one button and then the other should animate the right view.